The reservation details routing does not build cleanly against the project's libraries. It extends a base routing class and calls an intent-creation helper only through short, unclear aliases instead of the Moviper and Anko types the app depends on. Its login-with-error route also does not line up with the contract's signature. The screen should compile against the real routing base and Anko helpers. Dialing, login redirect and web navigation should keep behaving as they do today.

Today `ReservationDetailsRouting` extends a class imported from `e.g.a.a.d.a` under the alias `BaseRouting`. It builds intents with `AnkoInternals.a`, where `AnkoInternals` is an alias for `k.a.a.j.a`. Where those names come from is unclear, and they do not match the dependencies the rest of the app declares. The sibling routings (main, campaigns, reservation list, approval list, reminder) carry the same pattern, so I am moving all of them together. They will extend `BaseRxRouting<Activity>` from Moviper's routing package, and those that build intents will call `org.jetbrains.anko.internals.AnkoInternals.createIntent`, except approval list, which uses `org.jetbrains.anko.intentFor`. I prefer that over keeping local aliases, because an alias would hide the mismatch rather than fix it. In `MainRouting` I also drop the hard-coded `it.quanolio.shopadmin.R` in favour of the app's own `R`.

In this file `goToLoginWithError` takes `Throwable?`. That is probably what `ReservationDetailsContract.Routing` declares, and I should confirm it there. The main and campaigns routings keep the non-null `Throwable`. The method bodies stay the same: a null `relatedContext` still means nothing starts. The dialer route still uses `ACTION_DIAL` with a `tel` URI, so the user places the call. The login and web intents still carry the same `IntentKeys` extras. Tests should check that the login route targets `LoginActivity` with `AUTH_ERROR` set to true, including when the error is null. They should check that `gotoWebActivity` targets `QuanolioWebActivity`, and that every route is a no-op when no context is attached.